The lead tests' set-up helper keeps its own copies of things that other test helpers already do or do differently. These include resetting the app's singletons, starting the stub server while another run holds the port, signing in at the identity stub, waiting on the main looper, and reading the sample data file. The copies have drifted: different retry limits, hard-coded credentials, and a reset that leaves the queued-job bookkeeping alone. I want one shared way to do each of these, used by all the test classes, so that fixing one fixes them all.

Right now TestKit does much more than set up leads. Its reset() reaches into DataBaseHelper's sInstance by reflection and closes it. It clears JobIntentService's sClassWorkEnqueuer map, nulls the LeadTaskQueueHelper and MetricSessionHandler singletons, drops EventBus sticky events, and then signs ME in through StateManager. It also has a startServer() that retries up to 600 times with a 100 ms sleep on BindException. It has a signInOnServer() that posts a password grant for a fixed user to the identity URL from resources. And it has an await() that idles the main looper up to 1000 times with a 10 ms sleep. AppTestHelper already has a startServer(Consumer<JsonObject>) that reads the sample data and resets the same singletons. EventDataFixture has a third copy of the port retry, with a limit of 300, plus its own sign-in that hard-codes the client id and secret. StatusAndProfileTest mixes these: it starts the server through AppTestHelper, resets through TestKit, signs in through TestKit, and parses the sample file itself with TestKit.SAMPLE_DATA.

The root problem is that every fixture grew its own helpers, so the same job is done three ways. The copies have already drifted. TestKit's reset never clears AppTestHelper's JOBS list or its run counter, so a test that resets only through TestKit can see stale jobs.

I'll make AppTestHelper the one owner of this plumbing, since it is already described as the shared set-up for app tests. It will own the SAMPLE_DATA path and a sampleData() reader. It gets a resetSingletons() split out of startServer(), which also clears JOBS and the counter. It gets a signInOnServer that takes email and password instead of baking in one user, and a sampleEvent(index) that turns an event from the sample data into an Admin. TestKit.reset() becomes a call to resetSingletons() followed by the ME login. Because resetSingletons wraps ReflectiveOperationException in an AssertionError, reset() no longer has to declare throws Exception. TestKit's startServer, signInOnServer and await go away rather than becoming thin forwards, so nobody keeps reaching for the old names. EventDataFixture drops its DATA_FILE and private reader and uses sampleData(), and its startServerSignedIn should go through the shared server start and sign-in. I could have pushed everything into TestKit instead, but it is scoped to leads, while AppTestHelper is used by unrelated tests.

Edge cases: resetSingletons must keep doing everything the old reset did. That means closing the old DataBaseHelper before nulling it, clearing the work-enqueuer map, nulling LeadTaskQueueHelper and MetricSessionHandler, and dropping sticky events. I need to check the new method really covers sClassWorkEnqueuer and the EventBus call, not just what startServer did before. Calling reset after startServer now clears JOBS twice, which does no harm. The shared sign-in must URL-encode the email, because the old TestKit body sent "%40" by hand. Its client id and secret should come from the string resources rather than literals. The retry limit for the port needs one agreed value.

Other callers need updating too. Every test that used TestKit.startServer, TestKit.signInOnServer, TestKit.await or TestKit.SAMPLE_DATA has to move to AppTestHelper, probably to its existing startServer and await. StatusAndProfileTest passes "ann@example.com"/"ann-pass" explicitly and uses sampleEvent(0), so it no longer needs BaseJsonParser or JsonParser. TestKit drops its now-unused imports.

To check this, the existing lead tests and StatusAndProfileTest should pass unchanged in what they assert. A test that queues a job, resets through TestKit, and then finds JOBS empty would pin down the new clearing. Running two tests back to back, each using a database and a sticky event, shows the reset still isolates them.